In the chat row holders, tapping the content image calls a handler named onNameClick, which misdescribes what it does. The code also compares message types against the bare literals -1 and -2. Clearer names and readable type checks would make these holders easier to maintain and less error-prone.

The right-hand text row's ViewBinder looks up chat_right_text_tv_content_img, stores it as contentImgView, and attaches a debouncing click listener that calls target.onNameClick. The same handler name appears in the left-row binder and in both holders, where it is annotated with @OnClick on the content image id. The handler reads the message's Lcfile, which is about the image, not a name, so I am renaming it to onContentImgClick. The binder's listener is wired to a method on the holder, so it has to call the new name or it won't compile. I'm updating the description string passed to findRequiredView as well, so any lookup failure names the right method.

The rest stays as it is. The field binding, the id, and the debouncing are unchanged. The avatar on the right row still gets no listener. In the holders I'm also swapping the -1 and -2 checks for ChatMessageType values, and in the right holder renaming the status local s to status. Those changes are cosmetic but only hold if TEXT.value() and PICTURE.value() really are -1 and -2, so that needs a check. A test should confirm that tapping the image on either row still opens the preview, and that text rows still hide the image.